In the PlayerListener handling for breaking a wall sign, the local flag that records whether the sign sits next to a furnace is named as if it tracked an adjacent sign. The name is wrong. Anyone reading the block-break logic is told the opposite of what the four-spot neighbour check looks for, which makes the furnace-sign protection path harder to follow and easy to mis-edit. The flag should be named for what it means, a furnace found beside the sign. Behaviour must not change at all.

When the broken block is a WALL_SIGN, the code loops i from 1 to 4. Each pass builds a Location one step off the sign: z-1, z+1, x-1, x+1. It checks whether that block is a FURNACE or BURNING_FURNACE. On a match it sets the Boolean flag to true and breaks out of the loop. Otherwise it sets the flag to false and moves on. After the loop, a true flag sends control into the branch that reads names from the sign being broken. The flag is called adjacentSign, but the thing it detects is a furnace, and adjacentBlock keeps whichever furnace was found. The misleading name is the whole problem. Nothing in the logic is wrong.

The fix is to rename adjacentSign to adjacentFurnace at its declaration, at every assignment in the four branches, and in the if test after the loop. I am keeping the rename strictly mechanical. The code also suggests tidy-ups: turning the Boolean wrapper into a primitive, dropping the redundant else-false assignments, or folding the four near-identical branches into one offset loop. Those would change structure, and I want this step to be provably behaviour-neutral. They can come later if anyone wants them.

The variable is local to this block, so nothing outside it should reference the old name. Still, I'll search the file for any other adjacentSign occurrences, for example in a separate block-place handler, so I don't rename an unrelated local there by mistake. The same holds in reverse: a second use shouldn't be left with the wrong meaning. A regression test, if there is a harness for listeners, should cover three cases. First, a wall sign beside a furnace or burning furnace on each of the four sides enters the name-reading branch. Second, a wall sign with no furnace neighbour does not. Third, results before and after the rename are the same.